The group manager screen shows the loading view in its failed state the moment a user confirms a new group name or picks a new avatar. That happens before any content check or upload has run, so the user sees an error while the request is still in progress. Both flows should show the normal loading indicator while they run and clear it when they finish or fail. The screen also has to build again against the reworked loading view, rename dialog, group view model and content-check view model, the same way the other group and post screens are being updated.

Right now the rename flow in the dialog's onConfirmClick and the avatar flow after compression both call binding.loadingView.showFailed() at the point where they begin working. Everything after that treats the view as a loading spinner. The success and fail callbacks of the Tianyu check, the updateGroupName and updateGroupAvatar observers, and the upload error branch all call hideLoading(). The one call that starts the flow is simply the wrong state. The user gets a failure screen on a request that may well succeed, and it only clears when a later callback hides it. The fix is showLoading() at both start points. I am not adding a failed state anywhere else, because the fail paths already only hide the view and leave the rename dialog open for editing, and that behaviour stays.

The rest is a move to changed APIs that other screens are also picking up. GroupInfoEditActivity and PostDetailActivity are switching to hide() on the loading view, so here I replace every hideLoading() with hide(). Leaving even one behind, for example in the upload error branch before the toast, would break the build, so I need to cover all of them. The content check goes through checkFlow in GroupInfoEditActivity and GroupNoticeActivity. So I call tianyuViewModel.checkFlow here with the same positional arguments: the "jiadian_community" scene, the text list or null, and the image list or null. Then I keep the existing observeResponse listeners.

The type in those listeners matters. GroupInfoEditActivity is moving its listeners from PEResponse<TianyuData?> to PEResponse<TianyuData>. This screen already uses the non-null form, so once checkFlow is in place the listener objects should not need new generics.

Two accessors change shape, which suggests those classes are probably no longer exposing Kotlin properties. The dialog's text now comes from getEtText(), and the group info is passed in through viewModel.setGroupInfo(groupInfo) instead of a property assignment. I keep the call sites the same otherwise. The trim and the name.length < 2 check with the "群名称必须大于2个字" toast stay as they are. So does the early finish() with "参数有误" when the group info is missing, so validation is unchanged.

There are edge cases around getting stuck in loading. In the avatar flow, a successful upload with no usable data still reaches updateGroupAvatar(data!!). I am not changing that here, but it is worth a look, because a crash there skips hide(). Likewise, the loading() callbacks in both listeners are empty. That is fine now, since loading is shown up front instead of in the callback. The check's own loading event should not bring the failed state back.

A test should pin down a few things. Confirming a valid name shows the loading state, not the failed state. After a check failure the view is hidden and the dialog stays open. After a successful update the view is hidden and either the message toast or the success path runs. For the avatar, an upload error hides the view and shows a toast only when the error carries a message. A successful upload followed by a passing check hides the view once updateGroupAvatar returns. A name shorter than two characters after trimming should never touch the loading view at all.